The message resend/forward helper no longer builds. The chat-type enum it uses has moved to a new package under a new name, and the alert utility and the image-preview sender now expose their methods under different names. Other callers across the chat code are being moved to the new names. This helper needs to follow so the project compiles again. Resending or forwarding attachments, images, short videos and voice messages must still go out as guest chats. The "not supported" and "incomplete data" alerts must show the same text they show today.

This helper resends or forwards a stored message. It takes the message's text object, such as a FileMeta for attachments, and hands it to the matching sender. For attachments that is FileSender.sendFileWithObserver, and for images it is PreviewAndSendActivity.sendImage. Short videos go to ShortVideoSender.dispatchMessage and voice to VoiceMessageSender.sendVoiceTo. Each of these calls passes the guest chat type from app.chat.type.ChatType. When the message type is unsupported, or the message is null or not outgoing, the helper calls WidgetUtils.showAlertDialog with a prompt title and a Chinese message that says whether this was a forward or a resend.

The problem is that these names are changing elsewhere in the project. FileSender now imports ChatTypes from app.chat.types. Other code calls PreviewAndSendActivity.sendImageMessage and WidgetUtils.showAlert. Once those renames land, this file refers to a class, an import path and two methods that no longer exist, so the build breaks. The fix is to rename the import to app.chat.types.ChatTypes and use ChatTypes.GUEST in all four sender calls. Both alert calls switch to showAlert and the image path calls sendImageMessage. I also update the comment above resendAttachment so it names ChatTypes.GUEST instead of the old class.

I am keeping this to a pure rename and not changing how the helper picks a chat type. The other resend utility passes ChatTypes.TYPE with a null group id, and FileSender branches on constants like GUEST_CHAT. I could have aligned this helper with one of those, but that would change who the message is delivered to. This task is only about compiling against the new names, so the guest routing stays as it is. I still need to check that ChatTypes has a GUEST member with the meaning the old ChatType.GUEST had. I also need to confirm that FileSender and the other senders compare against it the way they compared against the old value. If they don't, messages could fall through. FileSender's own comment says that any chat type other than friend, guest or group leaves its message entity null.

The argument order and the rest of the parameters stay the same. friendNickName stays in the fourth position for all four senders, and the observer stays last. The file name, md5 and length for attachments still come from the FileMeta. The alert strings are not touched. Any other callers of the old showAlertDialog, sendImage or ChatType outside this file need the same treatment. Some of those are already being updated, but I still need to search the project for remaining references.

For testing, the main check is that the project compiles. Beyond that, a test should check two things. First, resending each supported type from this helper ends up in the sender with the guest chat type and the same file name, md5, length and forward flag. Second, an unsupported type and a null or non-outgoing message still show their alerts with the original wording.